When a transect column is saved to a text datapack, a polygon popup or a text label that contains a line break is written out as it stands. The break splits the tab-delimited entry across lines, so the saved datapack no longer reloads correctly. Saved entries must stay on one line and reload with their line breaks intact.

At present the transect writer puts a tab and poly.popup.trim() straight after "POLYGON\t" plus the style, and it puts text.text.getOriginalString() straight into the TEXT row. Popups typed in the loader's popup editor can hold newlines, and labels probably can too. The loader reads the datapack one row per line, so one embedded newline breaks the row in two. The second piece then reads as a bad or unrelated entry.

I want both fields to go through the shared writeRichText helper. It writes breaks as <br>, which keeps the row on one line. The helper probably lives on DataColumn, so I should check that it exists there and that it maps the \r\n, \n and \r forms alike. Escaping by hand at each call site would drift between column types, so the helper is the better route. The trailing tab after the label still has to be written on its own. A round-trip test should write a popup and a label that hold a newline, reload the datapack, and check that each entry is still one row and that its break comes back.